In NpwpCameraActivity's view binding, and in the sibling bindings for PersonActivity, LiveActivity and BankInfoActivity, the title bar is looked up through butterknife.R.id.title while every other view uses the app's own R. An id from the library's R has no guaranteed link to the ids in our layouts, so the title lookup can miss or hit the wrong view. All view lookups in these bindings should resolve against the app's R. That way the title bar binds reliably, and the code reads consistently.

Right now the binding imports butterknife.R. It uses R.id.title for mTitleBar, and the other lookups spell out the full com.renvelio.cash.pro.R. A comment even admits the split: the title id comes from butterknife.R, "matching the activity's @BindView". The layout that gets inflated belongs to the app, so the only ids that findRequiredViewAsType can trust are the app's. If butterknife.R.id.title happens to match a view, that is luck, and a resource build could break it. The activity's @BindView annotation probably points at butterknife.R too. That still needs a look, so the activity and the binding end up agreeing on the app's R.

The simplest fix is to swap the import. Drop butterknife.R, import com.renvelio.cash.pro.R, and shorten the fully qualified ktp_img, llLeftGoBack, remake and confirm references to plain R.id. I could keep the library import and only qualify the title, but that keeps two R classes in one file, and that mix is what caused the confusion in the first place. The stale comment goes too. The same edit applies to the sibling bindings, which carry the identical pattern. The debouncing click wiring and the description strings stay as they are.

One thing to check is that the app's layouts really define an id named title on the AppTitle view. If they don't, this fails at compile time, which beats a failure at runtime. I'd also make sure no other file still imports butterknife.R. A test should inflate each activity and assert that mTitleBar is non-null and is an AppTitle. It should also assert that clicking llLeftGoBack, remake and confirm still reaches onClick.